The video view and other widgets log through a helper whose methods have unclear, inconsistent names (`log`, `b`, `a`), so nobody can tell at a call site whether a message is debug output or an error. Every call should say plainly what level it logs at.

In `SuningVideoView`, `onSizeChanged` reports the new width and height through `SuningLog.log`. The same kind of size and scroll message elsewhere goes through `SuningLog.b`, and exceptions go through `SuningLog.a`. The helper exposes several names for what seems to be the same debug output, plus a single-letter name for errors. I am moving callers onto one debug entry point, `logDebug`, and one error entry point, `logError`. I am not keeping the old names as aliases, because that would leave two ways to write each call. Here the only call is the size message, which is debug output, so it becomes `logDebug`. The message text and the controller layout-param handling after it stay as they are.

The class also needs to implement the lifecycle listener under the type name `LifecycleFragment$LifecycleListener`, not `LifecycleFragment.LifecycleListener`. That name is unusual. I still need to check that a type with exactly that name exists and still declares the callbacks this view overrides. Otherwise the class stops compiling, or its lifecycle methods no longer override anything. Every other `SuningLog` caller in the project has to move in the same pass, or builds break once the old names go. A test should check that the view still compiles against the listener, and that a size change logs at debug level and not at error level.